The RustBuffer-backed converters, including FfiConverterRecordSnapshot, still route their lift paths through FfiConverterRustBuffer.DefaultImpls, using both its lift and liftFromRustBuffer helpers. Every lift entry point on these converters should instead go through the FfiConverter interface's shared liftFromRustBuffer default. That gives all converters one consistent route for reading a value out of a RustBuffer, so they stay in step with the FFI runtime interfaces.

In FfiConverterRecordSnapshot, each lift method delegates to FfiConverterRustBuffer.DefaultImpls: lift, liftFfi and liftValue call its lift helper, while liftFromRustBuffer and liftValueFromRustBuffer call its liftFromRustBuffer helper. The typed wrappers cast the result to SnapshotRecord. So there are two helper names on the RustBuffer-specific interface for what is one operation, reading a value out of a buffer. The wanted route is FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). That static default probably handles reading from the buffer and freeing it. I'll repoint every one of these calls there rather than keep a mix of the old and new helpers.

The method signatures, @Override markers and the SnapshotRecord casts stay as they are. liftFfi keeps its cast of the Object argument to RustBuffer.ByValue before delegating. Other converters need the same rewrite, whatever their method names: OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, NestedStringListConverter and the failure converters. Otherwise the project ends up half-migrated. I still need to check that FfiConverter.DefaultImpls really exposes liftFromRustBuffer with a matching signature, and that no other caller still needs FfiConverterRustBuffer.DefaultImpls.lift. A test should lift a SnapshotRecord through each entry point (lift, liftFfi, liftValue, liftValueFromRustBuffer) and assert the results are equal to each other and to what a lower/lift round trip gives back.